FoodRow still types its row-click and favorite-click callbacks as FoodClickAction. Its callers and the rest of the food-log UI are moving to a different callback interface, which leaves FoodRow out of step with them. The signature should accept the callback type its callers now pass, and the row should behave exactly as before.

FoodRow in FoodScreensKt takes a Food, an onClick and an onFavoriteClick, both typed FoodClickAction from app.foodlog.viewmodel, plus the composer and changed flags. The callers now build their callbacks as ForwardSelectionAction from the same package, probably as part of a wider type consolidation. Related code is going through a similar swap, for example DiaryScreens moving from model.MealType to app.nutrition.MealType2. With both parameters still typed FoodClickAction, the call sites probably stop compiling.

I'll change the import and both parameter types to ForwardSelectionAction and keep the parameter order and names. Wrapping the new type in an adapter would keep a type that is on its way out, so I won't. The body should keep working only if ForwardSelectionAction offers the same invoke shape that FoodRow calls. I still need to check that, and also look for other references to FoodClickAction. A test should confirm that tapping the row and tapping the favorite control each fire their own callback with the right food.